The SiteConfigHandler, which parses the site configuration XML into the Site/Device tree, still calls the old setters for name, icon and info text. Those model properties have been renamed. The handler needs to fill in the renamed properties so parsed configurations populate the model correctly again.

When the handler meets a nested site element, it creates a child Site and fills it from the "name" and "icon" attributes using setName and setIcon. For the "Profile" element, it sets the root's name from "name". In endElement, the trimmed text collected for "Info" goes to the Device on top of nodeStack through setInfo. The model now exposes these values as display name, image and label. So I point the handler at setDisplayName, setImage and setLabel and keep the element and attribute names the XML uses, because the file format itself is not changing. I am not adding compatibility shims on the model. That would keep two names alive for the same property.

Anything else that still calls the old setters or getters probably needs the same update, including renderers and other parsers, and I still need to check those. A test should parse a small sample with a Profile, a nested site carrying a name and an icon, and a device Info block. It should then assert that the root display name, the child's display name and image, and the device label come out as expected, with the label's whitespace trimmed.